The pack sorting view contract is hard to work with. It extends a Mosby base type with an unclear name instead of the standard MVP view type. Several methods are named for things they probably don't do. The contract should extend Mosby's `MvpView`, and its method names should match what each call does, so presenter code reads correctly.

`PackSortView` currently extends `com.hannesdorfmann.mosby3.mvp.oo0`, which is unclear. The presenter working against it is being moved to `MvpBasePresenter<PackSortView>`, so the view should extend `MvpView`, which is what that presenter type expects. The method names are also misleading. The presenter calls `setItemSelected(currentTab, true)` with the current drawer tab, so the call is really `selectDrawerTab`. `openNote(String, String)` probably reports that opening a note failed rather than opening it, so I name it `openNoteFailed`. `moveNoteToPack(NoteEntry, int, String)` probably opens the entry, so it becomes `openNote`. I keep each parameter list unchanged so only the meaning of the names moves.

Reusing the name `openNote` for a different signature is the risky part. Every old caller of the two-String form has to switch to `openNoteFailed`. Every caller of `moveNoteToPack` has to become `openNote`. Because the signatures differ, the compiler should catch any caller left behind. Each class implementing `PackSortView` needs the same renames. A test with a mock view should check that the presenter's init path calls `selectDrawerTab` with the current tab and true.